The composable lambdas return the unit value through an unclearly named singleton, Y3.o_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE consistently across the codebase.

In this file, both branches of the switch in ContentLambda end by returning o_2.a, imported from Y3. The first branch renders text through b3_2.b. The default branch builds colors and calls q_2.b with ComposableSingletons.headerContent. The value o_2.a acts as the "no result" return for a k4.e_2 lambda. Callers probably treat it only as the unit value. I want that to be the real Kotlin Unit so anyone reading it sees at once that nothing is returned. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The rendering logic stays as it is.

Keeping a local alias would still leave the unclear type in place. The same replacement has to be made in every lambda that returns Y3.o_2.a: StepPanel, ClickLambda, StateUpdater, the restart lambdas and the others. Only then do callers get one consistent Unit. I still need to check whether anything compares returned values against Y3.o_2.a by identity. A test should confirm that invoking each lambda returns kotlin.Unit.INSTANCE and that rendering behaves exactly as before.